The look-for-friends page's online users list does not yet carry the behaviour a user expects from its filter and its chat buttons. With no filter, the list should show every other online user. Picking the "local" option from the filter should narrow it to users in one's own country. Tapping the chat button on a user's row should open a private chat with exactly that user.

This is a main-screen join a user reaches every day. It should be exercised the way a user reaches it, so that a regression in filtering or in the chat hand-off is caught.

The joins test already drives the Me page's side menu, session end, the IM connection and the look-for-friends page through the app as a user would. The online users list behind that page is not exercised. I want a test that covers three things: the unfiltered list, the local filter, and the row's chat button. The country comes from the `cityCode` sent to `updateUserCountry`. I give Nia KE and Fay US, and give a third, nameless account KE. That third account is probably the session the rig ends up signed in as, so its KE is "one's own country". It should not appear in its own list, which is why the unfiltered expectation is just Nia and Fay.

I launch `MuaOnlineUserActivity` and find its `MuaOnlineUserFragment`. I read the names from the adapter's data instead of from views, because the list loads asynchronously; I wait with `awaitThat` rather than asserting at once. The filter opens a popup window, so I reach `tv_type_local` through `latestPopupWindow`'s content view, as a tap would. For the chat hand-off, I tap `iv_to_chat` on the first recycler child and check the next started activity. It must be `MuaImChatActivity`, and its `key_userId` must equal Nia's uid. The uid check is what proves the correct user was passed, not merely that a chat opened.

Some other code probably has to change with this test. The fragment needs `adapter` and `recyclerView` reachable from the test; `recyclerView` may be null before the view exists. The local filter needs to request and show users by the viewer's own country. The chat button needs to start the private chat with the row's user id. The rig's backend also needs to honour the country update and the filter. I also extend the class comment so it names the online users.